When loading notifications fails with an error body that is not JSON carrying a "message" field, the loading dialog is left spinning and the user is told nothing. In that case the progress dialog should close and a generic failure dialog should appear, so the screen never hangs silently.

In the response callback, the error branch reads `response.errorBody().string()`, parses it as a `JSONObject` and pulls out `"message"` to show it. If the body is not JSON, has no `"message"`, or reading it throws, control jumps to the `catch (Exception e)`. Today that catch only calls `e.printStackTrace()`. The comment even says no dialog appears, so `progressDialog` is probably left open and the user has no feedback. The same catch also surrounds the success branch, so an exception thrown there ends the same way.

The fix belongs in the catch, not in extra checks before parsing. That one place covers every parse or read failure. In it I dismiss `progressDialog` and assign `builder` from `AlertDialogManager.Dialog_WithoutTitle_Fail(activity, "Gagal Memuat Data")`, which matches how the error branch already reports errors. I also update the comment so it describes the new behaviour.

If the exception comes after `progressDialog.dismiss()` has already run, dismiss is called a second time. I still need to check that this is harmless for the dialog type in use.

A test should give the call a plain-text error body and check two things: the progress dialog is dismissed, and the failure dialog with "Gagal Memuat Data" is shown.